The goods share link is built by a `NetworkUtils2.buildShareUrl` helper whose package is unclear. The dialogs in the share module reference `NetworkUtils2` from differing packages. The link's URL should simply be the URL-decoded `shareUrl`, the same treatment the share dialogs give their QR URLs, so that link behaviour is predictable. The QR content should stay untouched.

When `goodsEntity.shareUrl` is non-null, `ShareConverterUtil` currently passes it through `NetworkUtils2.buildShareUrl` before placing it in the `LinkObject`. The import comes from `network.NetworkUtils2`. The dialogs import the class from `network` or `utils`, which is probably part of why these references are fragile. In the dialogs I am replacing each `NetworkUtils2` call with `URLDecoder.decode(..., "utf-8")`. Doing the same here keeps the share module consistent and lets me drop the import. I am not trying to repair `buildShareUrl`, because its intended behaviour is unclear.

The null guard stays, so a null `shareUrl` still yields a null link. `shareQrContent` must keep receiving the raw `shareUrl`, and the comment should say that only the link is decoded. Two decoder edge cases matter. `URLDecoder` turns `+` into a space, and it throws on malformed `%` sequences, so a URL that is not encoded could change or fail. I should check what real share URLs look like. A test should pin down three things: an encoded `shareUrl` yields a decoded link, null stays null, and the QR content is left raw.